The photo-edit screens handle the action bar's back button by comparing menu ids against a bare -2. Nothing says what that number means, and it silently breaks if the action bar changes its back id. Back handling should use the action bar's own named back identifier.

In PhotoEditProFragment.onMenuClick, the switch hides the soft keyboard and then sends case -2 to goBack(). PhotoEditProSaveActivity has the same literal and calls finish() for it. The -2 is probably the id the action bar sends for its back button, but the code never says so. A reader has to guess, and if the action bar ever changes that value, both screens stop handling back without any error at build time.

I'll use HogeActionBar.BACK and import HogeActionBar in both classes. That keeps the id defined in one place, next to the widget that sends it, rather than adding a local constant in each screen. The other ids, such as 102, stay as literals for now. This works only if BACK is a compile-time constant, so I still need to check that it is static final and equals -2. A test should confirm that pressing back still calls goBack() in the fragment and finish() in the save activity.